The homepage statistics screen can crash while handling a data response: the store comparison fails when the saved default store ID is missing, so fan counts and the "统计截止" time never show. The check should work without a default store.

In the response handler, after drawing the pie chart, the code decides whether the requested store is the default store or "all" and only then fills the cut-off time, the total fan count and yesterday's new fans. It calls equals on generalStoreID. If that value is probably null, for example when no default store has been saved, this throws a NullPointerException inside the callback. The fan fields stay empty, or the app crashes.

The fix I want is to call equals on supplierId instead, since that is the ID the request was made with, and compare it with generalStoreID and then "all". If supplierId can also be null, this only moves the risk, so I still need to check where it is set. Objects.equals or TextUtils.equals would also handle a null on both sides, but flipping the receiver is the smallest change. A test should set generalStoreID to null with supplierId "all" and confirm the fan counts are filled in without an exception.